The per-widget slot that holds a running slide or scroll animation is reached through `setTooltip`/`getTooltip`. It never holds a tooltip: `MediaScreen`, `StartScreen`, `CategoryNode`, `ScrollableView` and `MainView` all store `MoveAnimation` or scroll tweens there. The misleading name makes the screen-transition and menu code hard to follow. Accessors and locals should say "animation", and behavior should not change.

In `MediaScreen` the constructor puts a `MoveAnimation` in `contentView`'s tooltip slot, to slide the view up from `MainView.screenHeight`. The pound-key handler replaces it with a slide-out and sets `contentShown`. `draw` switches screens only once `contentShown` is set and `getTooltip().isEnabled()` is false. Every caller uses the slot the same way: store a `Behavior`, then check `isEnabled`, `paint`, `trigger` or `cancel`. So "tooltip" is simply the wrong name. I'll rename the accessor pair on the widget base class to `setAnimation`/`getAnimation`, and update every call site together, since any caller left behind would break the build. I'm doing a straight rename rather than adding new accessors next to the old ones, so there aren't two names for one field.

The change covers `MediaScreen`, `StartScreen`, `CategoryNode`, `MainView`, including its comment about the labels' never-null slot, and `ScrollableView`, whose local `Behavior tooltip` variables become `animation`. Other files may still call the old names and need a search. Nothing about timing, cancellation under `animationState` "Off", or null checks should change. A test should confirm that `MediaScreen` still waits for the slide-out to stop being enabled before switching screens.